The nation model has moved to the new country field names: `getCountryCode` and `getCountryName` replace `getCode` and `getName`. The anchor plaza nation header still reads the old fields. Once updated, it should show the localized region name, falling back to the server name, and highlight the selected nation as before.

Today `bindItem` in the nation adapter looks up a localized name with `ResourceStringHelper.getRegionName(item.getCode())`. When that is empty it shows `item.getName()`. It compares `mPosition` against `getCode()` to pick the white-on-background selected style. `NationBean` now exposes the code and name under the country naming. `LiveFragment` is switching to `getCountryCode` and `getCountryName` for the same tabs, so this adapter has to follow or it stops compiling. It would also disagree with the codes the fragments are keyed by.

The fix is only a rename: the fallback and the selection logic stay as they are. `mPosition.equals(...)` is still called on `mPosition`, so a null country code just counts as unselected. I should grep for any other `NationBean` users still calling the old getters. A test should check that a code with no local name shows `getCountryName`. It should also check that the item whose `getCountryCode` equals `mPosition` gets `colorWhite` and `anchor_title_nation_bg`.